The insurance service home screen does not meet the lifecycle contract its base and presenter interfaces expect. As a result, network requests bound with bindToLifecycle() have no lifecycle events to follow, and they are not stopped when the screen is destroyed. The screen should supply its own lifecycle event stream so that bound requests end at ON_DESTROY.

InsuranceServiceHomeActivity extends WashBaseActivity and implements the presenter's view interface. That interface probably now declares getLifecycleSubject() returning a BehaviorSubject of androidx Lifecycle.Event, and bindToLifecycle() depends on it. Right now the activity gives no such stream. The license message screen and others are getting the same treatment. I keep the solution local: a private BehaviorSubject, and a LifecycleEventObserver registered in init that forwards every event into it.

I register in init and not in onCreate, so the subject sees ON_CREATE as well. I use a BehaviorSubject so a late subscriber still gets the latest event. I return one stored instance and not a new subject on each call, because a fresh subject would never emit and bound requests would never be cut off. The scanner activity's getter still builds a new subject every time, and someone should look at that separately.

A test should check that a request bound through bindToLifecycle() is disposed once the activity reaches ON_DESTROY.